The quantity text-change listener in the goods list adapter names its callback parameters `c` and `s`, which makes it hard to tell which one is the text before the edit. This matters because the stock-limit check restores one of them. Give them descriptive names so the rollback reads clearly, with no change in behaviour.

In `onTextChanged` of the `MEditText.OnTextChangedListener` on `qtyEdit`, the parameters are called `c` and `s`. When the entered quantity exceeds `stock_qty`, the handler calls `setText(c)`, shows the "商品库存不足" error, and moves the cursor to the end with `setSelection(c.length())`. The names don't show that `c` is the pre-edit text being restored, so a reader could wrongly think the rollback uses the new value. I'll rename them to `oldText` and `newText`, following the order in the callback signature.

This is purely a rename. The body reads the current value from `et.getText()`, not from the second parameter, and I leave that as it is. I only need to update the two uses of `c` in the rollback. A test should still pin down the existing behaviour: entering a quantity above stock puts back the previous text, places the cursor at its end, and shows the error once.